On the e-way bills list there is no working way to change the period shown. The header showing the period, type and status is visible, but tapping it does nothing. Even if a filter sheet were opened, the list would not reload with the chosen period, so users are stuck with today's e-way bills. Tapping the header should open the e-way bill filter sheet. Choosing a period such as the previous month and applying it should fetch that period, replace the rows shown, and update the period label in the header.

Today, when the list fragment shows e-way bills, it fills in the settings header. It writes the status text from the e_way_bills_status array at selectedTransactionStatusIndex and makes settingsHeader visible. Nothing is attached to the header's root view, so a tap on it goes nowhere. The existing drawer test proves that the drawer opens the list with entity "eway_bills". It also checks that the first request asks for TransactionDate.CustomDate with from_date set to today, and that an entry from forty days back stays hidden.

The fragment already has a click listener that opens filter or info sheets, FilterOrInfoClickListener. It also has a result handler, ListResultListener, which other sheets probably use. The simplest route is to attach FilterOrInfoClickListener(this, 0) to the settings header root in the e-way bill branch, instead of writing a new click path. I expect index 0 makes it open the e-way bill filter, and I still need to check that it does.

The result side is the real gap. The fragment-scoped listener registered on childFragmentManager under "_list_fragment" only switches on the "fragmentaction" string, which covers item updates like "Add to invoice". Sheets that post under the same key without that field, such as the e-way bill filter, sort and statement sheets, fall through unread. I could register a separate key for the filter sheet. But the sheets already post under "_list_fragment", so I'll forward any bundle that lacks "fragmentaction" to ListResultListener(this, 0).onFragmentResult before the existing switch. Bundles that carry a fragmentaction keep their current handling. I need to confirm that ListResultListener handles the filter bundle by updating the selected period and reloading.

The order of events matters. The filter sheet's period spinner fills only after the date templates arrive, so it can't be used the moment it opens. The header listener should be set where the header itself is made visible, because before that point there is nothing to tap. If the sheet is reopened, each apply posts its own result, and the handler should reload each time rather than stacking requests. That is an assumption I should check against how the reload is started.

For testing, I'll first pull the drawer-opening steps into a shared helper, openList, so both tests use the same navigation and entity check. The new test seeds two records. One is dated today. The other is dated the first of the month, one month back, so it falls in the previous month. The test waits for today's entry to render, then clicks the settings header root. It waits for the EWayBillFilterFragment child to have a view, with its periodLoadingSpinner adapter holding 11 entries. It selects position 7 and clicks the apply button.

The test then checks three things. A later GET to /api/v3/ewaybills must carry filter_by=TransactionDate.PreviousMonth. The list must show EWB-200 and no longer show EWB-301. The header's dateRange text must read "Previous Month". When the wait for the new rows fails, the test prints the recorded server requests in the assertion message, which makes it clear whether the reload never fired or fired with the wrong filter.